The operator config fields in GameConfig have misleading names. soLibName actually holds the AndGame JSON config and unicomAppId holds the Unicom JSON config. MobilePayment's backends and UnicomPayment's pay parameters are named just as vaguely. Rename them to say what they hold, so readers stop misreading the payment setup.

AndGamePayment's init reads GameConfig.soLibName, treats an empty value as "no config" and returns initialized without notifying the listener, and otherwise parses it as JSON for feeinfo and hotline. The name suggests a native library name. It is in fact the f14 property holding the AndGame config. The application class also uses only its emptiness as the signal to load the native library. unicomAppId has the same problem: it holds the Unicom JSON with wopay_fee, not an app id. I'm renaming the fields to andGameConfig and unicomConfig, in line with mmConfig and telecomConfig, rather than adding new fields alongside the old ones, which would leave two names for one value.

This is a pure rename, so behaviour should stay the same. Every reader has to move together: GameConfig.loadConfig, SyvinexApplication, UnicomPayment, MobilePayment's field names, and PayTest, which sets the field to an empty string. Other readers probably exist and still need a search. The existing test, where an empty AndGame config hands the payment to the other backend, should keep passing unchanged.